When cached rows are shown, the reduced price uses an unexplained long decimal multiplier. Nobody can tell where it comes from, and if the live factors ever change, cached and live rows will quietly disagree. Cached rows should visibly use the same factors as live rows.

In the cached-data loop, twotxt shows the stored value times the literal 0.7333333492279053, and fourtxt shows it times 0.8. The comment says this literal equals the double product 0.9166667f*0.8 used in onPostExecute. That checks out: the float 0.9166667f widened to double, times 0.8, gives that literal. But the number itself hides its origin. Anyone who edits the factors in onPostExecute has no hint that this spot has to follow.

I'm writing the factors out directly as (0.9166667f*0.8). The parentheses matter. Without them, value*0.9166667f*0.8 evaluates left to right, so the first multiply happens in float precision and the result can drift by a cent. The f suffix has to stay too, so the product stays identical to the literal. Displayed output should not change at all, and I'm rewording the comment so it no longer leans on the magic number. A test should check that a stored 3000 still shows 2200.00 in twotxt and 2400.00 in fourtxt under the default locale.